After a face check, the reserve report screen sometimes stays stuck on the loading indicator. It can also crash when no image was captured, and it tries to upload even when detection failed. Upload should happen only when the check passed and there is a liveness result and at least one captured image. In every other case the loading should end.

Right now, after showing the toast, the method fetches the image list from ImageManager and the liveness result from ResultManager. It uploads whenever livenessResult is non-null and reads images.get(0) without checking. A comment there admits it assumes at least one image exists. Three things go wrong. The upload ignores detectionResult, so a failed check can still upload. If the liveness result is present but the image list is null or empty, the get(0) call throws. And when no upload happens, nothing dismisses the loading that probably started in fetchFaceConfig, so the spinner hangs.

I'll make the guard require detectionResult, a non-null livenessResult, and a non-null, non-empty image list. I'll add an else branch that calls view.dismissLoading(). I'm keeping the dismiss in this method rather than scattering it across callers, because this is where the decision is made. I still need to check that uploadFaceImages dismisses loading on both success and error paths. Tests should cover a failed detection, a null liveness result, and an empty image list: each should dismiss loading without uploading. A passing case should upload the first image.